The voucher list presenter, like several other presenters in the app, refers to its base class, its routing and interactor, and its RxJava schedulers by short, opaque names such as a_2, routing_2, interactor_2, j8.a_2.b() and m7.a_2.a(). Nobody can read this code to tell which thread work runs on or what the presenter extends, and it does not line up with the readable names the Moviper and RxJava libraries expose. The presenter should state its base presenter, routing, interactor and schedulers by their real, readable names, and its behaviour should stay exactly as it is.

Today VoucherListPresenter extends a class imported as a_2 from the Moviper presenter package. It reaches its collaborators through routing_2 and interactor_2 and picks threads with j8.a_2.b() and m7.a_2.a(). The logic itself is clear. Clicks on a voucher item route to the voucher detail with the clicked id's hash and the hashes of all voucher ids. AfterOnResume loads the voucher list and shows the empty state when it is null or empty. Only AfterOnStart and BeforeOnStop are logged. The unclear part is the naming, which tells a reader nothing about threading or the base contract.

From how they are used, a_2 is probably Moviper's BaseRxPresenter, which exposes routing and interactor. j8.a_2.b() is probably Schedulers.io(), because it sits in subscribeOn for logging work. m7.a_2.a() is probably AndroidSchedulers.mainThread(), because it sits in observeOn right before the view is updated. The other presenters I am touching follow the same pattern: getInteractor_2 and getRouting_2 become getInteractor and getRouting, n7.b_2 becomes Disposable, lc.a_2.c becomes Timber.e, and sb.KoinComponent becomes the org.koin one. That makes me confident the mapping is consistent. I switch to the real names rather than add aliases or wrappers, because aliases would keep the confusion alive.

I keep the schedulers fully qualified inline instead of adding imports. That keeps the edit local and the call sites self-explanatory. The thread choices must not change. Logging runs on io, delivery to the view happens on the main thread, and loadVoucherList's subscribeSafe body and the click mapping stay untouched. The property-style routing and interactor in Kotlin should resolve to the base class getters, but that still needs a check against the Moviper version in use. The remaining presenters in the project that use the same short names need the same treatment so everything compiles together.

A test should pin down the behaviour. A VoucherItemClicked event calls goToVoucherDetail with the right hashes. AfterOnResume with null or empty vouchers shows the empty state. Only the start and stop lifecycle events trigger logStartView and logStopView. Scheduler hooks can be replaced with trampoline schedulers in the test.